Several test classes each carry their own private helper that counts the rows a service holds and then closes it. The copies are near-identical, which makes them easy to let drift. The tests should share one counting helper so the behaviour stays consistent.

In DatabaseMiddlewareStateTest a private static count(BaseService<?>) calls service.count() inside a try block and calls closeAll() in finally. CoordinateNetworkTest has a no-argument count() hard-wired to CoordinateService. PushNotificationManagerTest and GCMMessageListenerServiceTest each have a storedPushes() bound to GCMNotificationService. All of them have the same shape and differ only in the service type. The generic version in DatabaseMiddlewareStateTest already shows that a single method taking BaseService<?> covers every case.

TestApp is already the shared test utility, home of call(), so it is the natural place for a public static stored(BaseService<?>) with the same try/finally. Keeping closeAll() in finally matters: even if count() throws, the Realm must not leak into later tests. Each caller passes a fresh service instance, for example new RouteService(), so the closing behaviour is unchanged. TestApp needs an import of BaseService. Every call site changes, and the four private helpers go away. No behaviour changes, so the existing assertions, such as the zero route, ETA and history totals and the single remaining driver after cleanAll, still pin down correctness.